In the support screen, a flow step that asks for the action bar to show the header title often gets no title. The title should appear whenever a step requests it, even while a screen that sets its own title is registered, so users always know where they are.

Right now FlowController, when a step sets showActionBar, calls screen.updateToolbar(). Two things get in the way. First, SupportActivity.onViewCreated creates the controller but never sets its screen field, so that call probably never fires. Second, even if it did, updateToolbar only sets the title when headerFragmentTags is empty. That check is right for the general refresh: it leaves alone screens that set their own title. It is wrong for an explicit request from a flow step, which should win.

So I will assign supportController.screen = this right after creating the controller. I will then move the action bar work (the ParentActivity check, the null bar check, and setTitle with getHeaderTitle()) into a new method, showHeaderTitle. updateToolbar keeps its empty-tags guard and delegates to it. FlowController calls showHeaderTitle directly. I am not dropping the tag check from updateToolbar, because its other callers still depend on it. A host that is not a ParentActivity, or has no action bar, still does nothing. Tests should check that a showActionBar step sets the header title while headerFragmentTags is non-empty, and that updateToolbar still leaves the title alone in that case.